Uploading a script into a configuration whose directory does not exist, such as configuration "99", fails quietly. The file is lost, yet the request does not report failure. The upload should end with a server error (500). The shared script cache also needs to tolerate concurrent requests.

When opening the output stream for an uploaded script throws a FileNotFoundException, the catch block in ScriptService prints the stack trace and returns. Because of that early return the caller cannot tell that nothing was written. Rethrowing the exception from the catch lets it reach the web layer, which should answer with a 500. The finally block still closes `out` when it is non-null, so rethrowing leaks nothing. The method signature probably already declares IOException, since that type is imported, but I still need to check. I also want to confirm that the controller does not catch the exception and print a success page instead.

Separately, the static `scripts` map is a plain HashMap shared by every request that goes through getScriptInstance. Concurrent reads and writes can corrupt it, so I am swapping it for a ConcurrentHashMap rather than synchronizing each access. The test should upload "Lost.groovy" to configuration "99" with overwrite false and assert a 500 status code.